The save queue still drains through the older data stream and load entry point, while the rest of the view models now publish and load through the newer Result2 path. Queued saves should go through that same path so successful results keep draining the queue.

At the moment, SaveQueue's bindActions subscribes to dataStream(). It takes the second item of each pair, keeps the results where Result2::isOk holds, and calls drainNext() on each one. drainNext then takes the first pending entry, removes it from the map and starts it with executeLoad. BaseViewModel has moved onto RequestViewModel, forwards its own load through super.loadData2(parameters, loadingStatusString), and other consumers such as the reader state module already read dataStream2(). So SaveQueue may be listening on one channel while loads publish on another, and the drain could stall.

I'll switch the subscription to dataStream2() and the dispatch to loadData2(next.getValue(), getStatusText()). That way the trigger and the load meet on the same stream, and the pair/isOk filtering stays as it is. A test should enqueue several models. It should check that each OK result starts exactly one next pending load, and that a non-OK result does not advance the queue. Whether other callers still use executeLoad or dataStream() needs a look.